The CaiNiao express lookup posts its request body to the gateway in a format that is not a properly URL-encoded form. Keys and values containing characters such as '&', '=', spaces or non-ASCII text can be corrupted or misparsed by the gateway, so tracking queries may fail. The request should be sent as a correctly encoded application/x-www-form-urlencoded body, with UTF-8 encoding for every parameter.

Right now the lookup builds a single `requestBody` string with `getRequestBody(trackingNum)` and hands it straight to `HttpUtils.getInstance().post(url, requestHeaders, requestBody)`. The gateway expects form parameters, so any raw value carrying reserved or non-ASCII characters can break the key/value parsing. A map form of the parameters is already available through `getParamsMap(buildRequestBody(trackingNum))`. I can build the parameters that way and serialize them myself rather than trust the old string.

I'm adding a small private helper that joins the map entries with '&' and '=' and passes both key and value through `URLEncoder.encode` with UTF-8. It declares IOException, because the charset-name overload throws UnsupportedEncodingException. The post call already sits inside the try that handles IOException, so that stays covered. I'm encoding at send time rather than inside `getParamsMap`, so the map keeps raw values for any other use, and I want no second library dependency. Edge cases: an empty map yields an empty body. A null value would throw in `URLEncoder.encode`, so I still need to check what `getParamsMap` can return. `URLEncoder` encodes a space as '+', which form decoding accepts. Order follows the map's iteration order, which matters only if the gateway signs over the body. A test should check that a value containing '&', '=', a space and Chinese text round-trips correctly and that pairs are separated by exactly one '&'.